The IM background service misbehaves on current Android. When a notification asks it to open the main screen, it decides whether the app is already in front by reading the running task list. On recent Android that list can be empty or omit the app, so the check is wrong or crashes. Its reminder dialog uses a window type that Android 8 and later reject. Below Android 13 it also acts on the exit and show broadcasts no matter which app sent them. The service should open screens only when the app is not in front, show its dialog on newer releases, and react only to the app's own broadcasts.

In the show-main path, LiteImService's receiver fetches ActivityManager, calls getRunningTasks(1), and compares the package of the first entry's topActivity with getPackageName(). It opens the chosen page with CLEAR_TOP and NEW_TASK only when they differ. On modern releases getRunningTasks is deprecated and returns only the caller's own tasks. If the app has no task, for example when only the service is alive, the list is empty and rti.get(0) throws. If the list does hold an entry, it is always ours, so the test no longer tells foreground from background.

I want a signal about our own process rather than about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process, so I open the page whenever importance is anything other than IMPORTANCE_FOREGROUND. It needs no special permission, no list lookup and no ActivityManager instance, so I drop the local mActivityManager and the List import. I also considered getRunningAppProcesses, but then I would have to search the list for our pid. The memory-state call answers the question directly.

The dialog sets its window type to TYPE_SYSTEM_ALERT, which apps cannot use for overlays from Android O onward. On those releases I switch to TYPE_APPLICATION_OVERLAY and keep the old type below O. Whether the manifest and runtime grant for drawing over other apps is in place still needs a look, but the type choice itself is version-gated here.

On TIRAMISU and above the receiver is already registered with RECEIVER_NOT_EXPORTED. Below that it takes any sender. I pass a broadcast permission, Manifest.permission.JPUSH_MESSAGE, so only senders holding it are delivered. The comment states the intent: broadcasts sent by this app or one with the same signature. That assumes the permission is declared with signature protection and that the app holds it. I should confirm this in the manifest. I also need to check that every place sending "com.calvetro.im.show.main" or the exit action comes from inside the app, so those broadcasts keep arriving.

Tests should pin down all three behaviours. For the foreground check, fake our own process's importance through the ActivityManager shadow. With IMPORTANCE_CACHED a show broadcast starts the expected activity, such as QuickHomeActivity for a teacher. With IMPORTANCE_FOREGROUND nothing is started. For registration, build the service with SDK_INT forced below 33, for instance 28. Send the exit action from another installed package's context and check that the service has not stopped itself. Then send it from the app and check that it has.